When opening the database fails, or open() is never called, the adapter's close() throws on null resources. That happens even inside checkDatabase's finally block, where it masks or replaces the real error. Cleanup should close whatever was actually opened and never fail on the parts that were not.

Right now close() calls dbHelper.close() and mDatabase.close() without checking for null. Both fields stay null if open() was never called, or if open() fails before it assigns them. checkDatabase() calls open() inside a try whose catch is empty and then calls close() in finally. So a failed open leads to an exception from the cleanup itself. That gets worse now that the helper's createDataBase hands a failed copy on to the caller instead of swallowing it, because open() will probably fail more often.

I'll guard each of the two fields with a null check, the way mCursor is already guarded. That way close() shuts down exactly what exists. Moving the close logic into open() or rethrowing from checkDatabase would change behaviour the callers probably rely on. It still needs a look whether the partial case happens in practice, where dbHelper is set but mDatabase is not. The null checks cover it either way. A test should call close() on a fresh adapter, and run checkDatabase() with a failing open, expecting no exception from cleanup.